The base activity classes pick options-menu items and request codes by bare integers such as 9 and 10 for menus and 8 and 9 for results. The same numbers are repeated across several classes, and comments have to spell out which number means what. I want these ids named and shared in one place, so that menus and result handling stay consistent and readable without changing behaviour.

Right now this list base class adds one options item, id 9, for the storm viewer. Its onOptionsItemSelected handles 10 by starting PreferenceSettingsActivity with request code 8. It handles 9 by starting StormMapActivity with request code 9, passing row_id as a long extra. The comment in onCreateOptionsMenu has to explain that case 10 only fires when a subclass adds that item. The sibling bases, HandWxActivity and HandWxExpandableListActivity, use the same literals, and there item ids and request codes differ: settings is item 10 but request 8, and lat/lon is item 7 but request 5. That mismatch is easy to get wrong when someone writes an onActivityResult handler.

I'll point every literal at shared constants in com.sylara.handwx.Constants. In this file that means the radar and settings menu ids and the settings and radar request codes. I'll reword the comment so it refers to the storm map and settings items rather than the numbers. The values must not change. Subclasses, and probably their onActivityResult code, may still compare against raw numbers, so those need a look and should switch to the same names. I'm keeping menu ids and request codes as separate constants, not merging them, because they really do differ. A test should confirm that the storm map item still launches StormMapActivity with row_id and the same request code as before, and that settings still resolves to request code 8.